Calling stopThief() does not keep thieves away for good. It cancels the pending visit, but a thief already in the game schedules a new visit when it leaves, so thieves keep returning. Once stopped, no new visit should be scheduled until sending is explicitly started again.

Right now stopThief only deactivates the timer. The listener that runs when a thief leaves removes it from the ZLayerManager, clears thiefInGame, and then calls sendThiefAfterTime whenever resendThief is true. That call reactivates the timer, so a stop made while a thief is on screen is undone when that thief departs. The timer's active state alone cannot record that the player asked for a stop, because it is meant to be off while a thief is visiting anyway.

I'll keep a separate stopped flag. stopThief sets it, the leave handler checks it beside resendThief, and sendThiefAfterTime clears it so that an explicit restart works again. I considered removing the thief immediately, but the documented behaviour is that an active thief finishes its visit, so I keep that. A test should stop while a thief is present, let it leave, and confirm the timer stays inactive. It should then confirm that calling sendThiefAfterTime re-arms the timer.